The media card's wrapper around its variant-0 card is built through the components ColumnContainer helper. It should use the shared Row builder from ui.frame.ComposeBuilders instead, with the same arguments. That keeps the card on the common layout builders and still switches both layout arguments on the 长条矩形 (long strip) style.

Today MediaCardComposable wraps a variant-0 MediaCardComposable, built with the same style, item and fontSize, in ColumnContainerKt.ColumnContainer. It passes fillMaxSize and two layout arguments that both depend on whether style equals longStrip: v.i_2.e or v.i_2.c, and i1.c_2.u or i1.c_2.t. I want this call to go through ComposeBuilders.Row, keeping the argument list, the content lambda from b0_2.d(1212445667, …) and the trailing 805306374 and 498 flags unchanged, so the only dependency on components.ColumnContainerKt disappears from this file.

The risk is that Row's signature is not the same as ColumnContainer's. I need to check that ComposeBuilders.Row takes the same parameter order and types, so the arrangement and alignment values are accepted on the row axes and the default masks still line up. Whether other callers of ColumnContainer remain also needs a look. A test should render both the longStrip and non-longStrip branches. It should confirm each picks the right pair of layout values and that the inner card keeps the same style as its wrapper.